The provider factories, VibratorFactory among them, declare their contract as j.b.d and check nulls with j.b.h_2.c. Those names are unclear and hard to follow. I want them tied to Dagger's standard factory interface and null check, so the wiring reads plainly and matches the library.

Right now VibratorFactory implements j.b.d<Vibrator>. Its static provideVibrator calls AppModule.provideVibrator(context) and then passes the result to j.b.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name j.b.d gives no hint of what the interface is. The same goes for j.b.h_2.c and what it checks. Judging by the message and the Provider fields, they are probably Dagger's Factory and Preconditions.checkNotNull. I'll refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their fully qualified names so I don't need new imports. The message string and the return path stay as they are.

The other factories follow the same pattern: SupportServiceFactory2, UtilServiceFactory2, ActionServiceFactory, MiniGameDatabaseFactory, the mapper factories and CityPrizeMessagesManagerFactory. They all need the same edit so the project stays consistent. Some further files probably do too, and I still need to check them. Once nothing references j.b.d or j.b.h_2, those classes may be removable, but I have to look before deleting anything. A test should check two things. First, provideVibrator returns the module's Vibrator unchanged. Second, a null from the module throws with that same message.